The song model's methods have single-letter names such as a, b, d and e, and the same letter means different things depending on the argument. a(Note) removes a note while a(Text) stores the version text, and b(Note) adds a note while b() returns the version. Code that builds songs from MIDI input is hard to read and easy to get wrong. Callers should use descriptive method names with no change in behaviour.

MidiManager builds the current song one frame at a time. It adds a new Note when a pitch starts and looks up the last note to close or extend it. When a closed note ends with zero duration, it removes that note. The range query reads the first and last notes so it can quickly reject a window that falls outside the song. Every one of these calls goes through an unclear letter. The overloads make it worse: a and b mean one thing with a Note argument and another in MidiFileReader, where a(Text) stores the version and b() reads it back. A reader has to check the song class for each call.

I will rename the methods on the song class: addNote, removeNote, getFirstNote, getLastNote, and setVersion and getVersion for the text handling. Then I will update each call site to match. This beats adding comments next to the calls, because the name itself then carries the meaning everywhere. The accessors on the frame object (ptr.a(), ptr.b(), ptr.c()) keep their names for now. The comment about c() being ordered by start time may need updating if the notes accessor is also renamed, and I still need to check that.

Nothing in the logic should change, so the edge cases stay exactly as they are: removing zero-duration notes, the open or closed checks, and the quick reject. Besides MidiManager, I need to update both reader paths in MidiFileReader and probably other callers of the song class. A test should confirm that a known MIDI input still produces the same notes and version text, and that range queries return the same results.